Two layout parameter variables in PhoneView carry numeric suffixes, layoutParams1 and layoutParams4, that mean nothing to a reader. They hint at siblings numbered 2 and 3 that may not exist, which makes the view setup harder to read. Both should get a plain, descriptive name, and the view's behaviour must stay exactly the same.

PhoneView builds its layout in two places. The first is the setup block that configures mListView: it sets the divider, white background, no vertical scrollbar, MATCH_PARENT in both directions and bottom padding of px. The second is the branch that hides mListView and inflates R.layout.phoneview as a full-size fallback. Each place creates a ViewGroup.LayoutParams with MATCH_PARENT in both dimensions and keeps it in a local variable with an unclear numeric suffix, layoutParams1 in the first and layoutParams4 in the second. I'll rename both to layoutParams.

Each variable lives inside its own block, so the shared name should not shadow or clash. I still need to check that no other layoutParams local is in scope in either enclosing method. I'll keep the two separate allocations and won't factor them into a field or helper. Sharing one LayoutParams instance between two views risks surprises if either is changed later, and that refactor goes beyond a naming cleanup. Nothing outside these lines refers to the old names, and no test is needed beyond confirming that the file compiles.